When the phone is still connected to the device's own hotspot (an SSID like AP_ followed by digits), the config screen should warn the user to switch networks. In practice the warning never appears, because Android usually reports the SSID wrapped in double quotes, and the user moves on while still on the hotspot. The check should recognise the hotspot whether or not the SSID is quoted.

In ConfigActivity two places fetch the current WifiInfo through RxWifi and, if the supplicant state is COMPLETED and the SSID is non-empty, test getSSID() against "AP_[0-9]+". A match calls showWiFiTip. Otherwise one place pops back to ScanDataLoggerActivity and the other calls successToNext. WifiInfo.getSSID() normally returns the name in double quotes when it decodes as UTF-8, so the value is "\"AP_123\"". String.matches needs the whole string to match, and the quotes make it fail. The tip is skipped and the flow continues as if the phone were on a normal network.

I'm widening both patterns to "\"?AP_[0-9]+\"?", so either form is accepted. I'm not stripping the quotes first, because that would need a helper or an extra local in both methods, and the regex keeps each check on one line. It also leaves the string passed to showWiFiTip untouched, so the tip still shows the quotes; whether to trim them there probably deserves a look. The optional quotes also accept a quote on only one side, which is harmless. Both checks have to change together, or the two screens will disagree. A test should feed quoted, unquoted and non-matching SSIDs, for example "AP_12", AP_12 and "Home", and confirm that only the first two lead to the tip.